The course teacher list fragment still types its teacher-api callbacks against `DataService`. Other API classes such as EnrollApi and ClassManager now extend `ServiceDataRequester` and hand their callbacks that base's nested types. The fragment should load and delete course teachers through that shared callback contract so it keeps building alongside them.

In `loadCourseTeachers` the fragment passes an anonymous `DataService.ModelCallback<TXOrgTeacherListModel>` to `teacherApi.fetchOrgTeacherList`. In `onDeleteItem` it passes an anonymous `DataService.DataCallback` to `fetchIdArray`. The nested callback types the project works with now live on `ServiceDataRequester`. `EnrollApi` and `ClassManager` extend it, and the new avoid-date presenter uses `ServiceDataRequester.ListCallback` and `DataCallback`. The teacher api probably follows the same pattern, so these two call sites need the `ServiceDataRequester` variants.

The method signatures look the same: `onModelResult(ApiResponse2, model, Object)` and `onDataBack(ApiResponse2, Object)`. So I only change the qualifier and keep the bodies as they are. That keeps the `rt.code == 0` branch and the existing check that guards against a late delete reply. I still need to confirm that the teacher api's parameter types really are the `ServiceDataRequester` ones, and whether the `DataService` import is now unused. A test should show that a successful fetch still populates the list and that a delete reply arriving after the fragment is gone is still ignored.